Every place that opens the shared "mysmsreaderv2preferences" store passes a bare 0 as the mode argument. This includes the wizard fragments, the application, the activities, the speech player and the tests. A reader can't tell what the 0 means. The mode should be stated by name everywhere, with behaviour left exactly as it is.

Right now NotificationModeFragment reads the preferences name from resources and calls getActivity().getSharedPreferences(name, 0). The same literal 0 shows up in GenderSelectorFragment, SpeechLanguageFragment, SpeechPlayer.preferences, MySMSApplication.loadState/saveState, HomeActivity, NotificationPhantomActivity and the Robolectric tests. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour. It only makes the intent readable, and it matches what a linter would expect. Swapping in the constant is the least invasive fix. I'm not adding a shared helper to open the preferences here. That would be a larger refactor of the scattered preference access.

In the fragments and tests I refer to it as Context.MODE_PRIVATE, which means importing android.content.Context. Inside Context subclasses such as MySMSApplication and the activities, plain MODE_PRIVATE resolves directly. The remaining call sites in files I'm not editing here probably still need a look. Since the value is identical, the existing tests for the wizard, home and incoming messages should pass unchanged. They also keep using the same preferences file name.